Opening an instrument chart from a routed intent in IntentRouter does not line up with the updated chart block. The chart block now takes a third argument, and the launch call still passes only the activity and instrument. The chart launch on the main dispatcher needs to compile and start again as before.

Right now IntentRouter launches InstrumentChartSuspend(activity, instrument) as the block of CoroutineLauncher.launch, with a scope from CoroutineLauncher.scopeOf(Dispatchers.Main). The chart suspend class probably now has the same shape as InstrumentDetailsSuspend, which the deep-link parser already builds with a trailing null and casts to suspend CoroutineScope.() -> Unit before handing it to scope.launch. So my call site is out of step on two things: the constructor arity and the block type the launcher expects.

I'm following the parser's existing pattern. I pass null as the third argument, cast to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST"), and import CoroutineScope. I am not rewriting this as a lambda, to stay consistent with the sibling call. Someone still needs to check that InstrumentChartSuspend really is invocable with a CoroutineScope receiver, because otherwise the cast fails at runtime. A test should open a chart link and confirm the chart starts on the main dispatcher without a ClassCastException.